The project-picker screen passes result codes around as the bare number -1, and comments have to explain each time that this is the platform's "OK" result. The class also has its own RESULT_OK with the value 100, which makes the literal easy to misread or "fix" wrongly. The code should say plainly that it uses the platform's success code, with no change in behaviour.

ChooseProjectActivity reports a picked project with setResult(-1, intent), putting the whole ProjectSimpleInfo under the key "projectName". Its onActivityResult checks resultCode == -1. Both places carry comments explaining that -1 is the platform's Activity.RESULT_OK and that the class's own RESULT_OK, which is 100, must not be used instead. The bare literal is the problem. It hides intent, and the comments are there only to make up for that. I want to use the platform constant by name, qualified as Activity.RESULT_OK. A plain RESULT_OK would resolve to the class constant, and that would change the value to 100 and break callers. Qualifying it needs the android.app.Activity import. I'll cut the comments down to one short note that this is the platform value, not the class's.

MyFriendActivity has the same -1 check and gets the same fix. TaskEditActivity can use an unqualified RESULT_OK, but only if nothing in its hierarchy shadows it with 100, and that still needs a check. For tests, I'd confirm that a project pick still reaches the caller with result code -1 and the extra intact, and that a cancelled result still falls through untouched.